The video player view keeps its MediaPlayer alive after the view leaves the window. The native player resources are never freed, and re-attaching the view doesn't give it a working player again. The view should release its player when detached, get a fresh one when attached again, and resume preparing any source it already has.

Right now mPlayer is created somewhere during setup, probably in the constructor or an init path. The surface callbacks call mPlayer.setDisplay on create and setDisplay(null) on destroy, and both assume the player is always there. Nothing ties the player's lifetime to the view's window attachment, so a detached view holds a live MediaPlayer. I'll override onDetachedFromWindow to clear mPrepared, release the player and null it out. In onAttachedToWindow, when mContext is set and mPlayer is null, I'll build a new MediaPlayer, register this view as the prepared, completion, buffering and error listener, and call prepare() if mSource is already set. I prefer this to releasing only in some explicit cleanup method, because callers can forget to call that and the view's own lifecycle is the natural hook.

Since mPlayer can now be null, surfaceCreated and surfaceDestroyed need null guards, because surface callbacks can run after detach. Other methods that touch mPlayer, such as play, pause and seek, probably need the same check, and I still have to look at them. The null check in attach also matters: if the initial creation path already made a player, attaching must not build a second one. Tests should cover detach then reattach with a source set, checking that the view prepares again, and surface destruction after detach, checking that nothing crashes.